In the multi-image picker, when the caller launches it without a MAX_COUNT extra, no image can be selected. Every tap is refused as if the limit were reached. An absent maximum should mean unlimited selection, so callers that don't care about a cap still work.

Today, when a picture is tapped and it isn't already in checkedList, the code compares checkedList.size() against mMaxCount and refuses the add if the size is greater than or equal to it. When MAX_COUNT isn't supplied, mMaxCount is -1. Any list size, even zero, is at least -1, so the limit branch is always taken. The user gets the limit toast instead of a selection. That toast is built by formatting mMaxToast with the limit as a string, so it would even show "-1".

I'll treat a negative mMaxCount as "no limit" by guarding the comparison with mMaxCount >= 0. This is better than mapping a missing extra to Integer.MAX_VALUE where the intent is read, because it keeps -1 as the sentinel the comment already describes. It also leaves the read site alone. A caller that passes 0 still gets zero allowed picks, because 0 >= 0 keeps the check active.

Other places that use mMaxCount, such as a counter label, probably need a look for the same assumption. Tests should pin three cases:
- An absent MAX_COUNT allows adds past any size.
- A positive limit still blocks at exactly that size.
- A limit of 0 blocks the first add.